The effect setting screen, where users choose between the liquid and classic effects, does not work. It looks up its views under `R.id_2` instead of the normal `R.id` entries. It moves the segmented control through a one-letter method on the `MotionLayout` whose purpose is unclear. Its click and deferred handlers are private statics, so the shared listener classes that are meant to dispatch to them cannot call them. The ad call uses the wrong `AdManager` entry point. The screen should build, switch cleanly between the two effects, apply, go back and show its ad.

In `onCreate` the activity inflates `activity_effect_setting` and looks up every view through `R.id_2`: the action bar label, done, back, the segment layout, the two buttons and the preview image. The same holder supplies the `start` and `end` states. `R.id_2` is an unclear name, and the layout's views almost certainly live under the regular `R.id`. So every lookup, along with the two state ids in `updateLayout`, should go through `R.id`. The ad container and its wrapper in `loadAds` need the same fix.

`updateLayout` currently calls `getSeg().C(...)` with a state id. I can't tell from the name what `C` is meant to do, but the intent is plain: move the segmented `MotionLayout` to its `start` state for liquid and its `end` state for classic. `MotionLayout.transitionToState` does exactly that, animating rather than jumping. The rest of `updateLayout` stays as it is. The active button gets black text (-16777216) in bold, the inactive one gets gray (-7829368) in normal weight, and the preview image switches to `image_liquid` in the liquid case.

The wiring runs through indexed dispatcher objects. `EffectSettingClickListener` is created with indices 0, 1 and 2 for done, the left button and back. `ClickDispatcher` is created with index 6 for the right button. `TaskRunnable` is created with index 25 and posted to the decor view. These look like separate classes, so they cannot reach the private static handlers here. I could replace them with lambdas, which would avoid any naming or visibility issue. But the dispatcher classes are already used for this screen and probably for others, so I'll keep that pattern. The handlers become public static methods with names that say what triggers them: `onLiquidEffectSelected`, `onClassicEffectSelected`, `onApplyClicked`, `onBackClicked`, and `runDeferred` for the posted task. `runDeferred` is deliberately generic because `TaskRunnable` only knows it is running deferred work, which here is `loadAds`. I still need to check that each index in those dispatchers calls the matching renamed method. In particular, 6 in `ClickDispatcher` should lead to the classic handler and 25 in `TaskRunnable` to `runDeferred`.

For the ad, `AdManager.loadNativeAd` gives way to `AdManager.showAdWithFallback` with the same arguments: the activity, the two containers, the unit string and `true`. I need to confirm that this method exists in `AdManager` with that signature, and that the ad view it inflates doesn't also depend on the old id holder.

Ordering matters in one place. `isUsedLiquid` is read from `IconUtils.isLiquidGlassEnabled` before `updateLayout` runs. The segment therefore opens in the state that matches the stored preference, and the two effect handlers write preferences without touching that field. Ads are loaded from a post on the decor view, so they run after `onCreate` returns and the containers are attached. Both behaviours stay as they are. The handlers read `IconUtils.musicPackage` and end with `editor2.apply()`. I'm not changing what they store, only how they are named and reached.

A test should open the screen with each stored preference and check the initial segment state, button colours, typefaces and preview image. It should then tap left and right and verify that the `MotionLayout` reaches `start` or `end` and that the preference is written. Tapping done should reach `applySetting`, and back should finish through `onBackPressed`. A further check should confirm that the deferred task asks `AdManager` to show an ad in the `effect_setting_ads` containers without crashing on a missing view.